The disk-space figures we report are wrong. The "total disk space" value is really the free space on external storage, and the "free disk space" value is actually free RAM. Both should describe the same external storage volume: one gives its full size, the other the bytes free for the app. Today the reported numbers are misleading.

In CommonUtil, getAvailableSDCardMemory returns StatFs.getAvailableBytes for the external storage directory. CMPNativeUtil.getTotalDiskSpace forwards to it, so "total" is really the free space. getAvailableMemory asks ActivityManager for MemoryInfo.availMem, which is RAM. getFreeDiskSpace probably forwards to that, though I should confirm it. The result is that neither disk value measures what its name says. I'll rename the first helper to getTotalSDCardMemory and have it return getTotalBytes. I'll point getAvailableMemory at the same StatFs path and return getAvailableBytes. That way both numbers come from one volume. I keep the getAvailableMemory name and its Context parameter so existing callers don't break, even though the context is no longer used. With that, the ActivityManager import goes.

getTotalDiskSpace has to call the renamed method. Tests that seed ActivityManager memory info become dead setup and should be removed, including the MEMORY_AVAILABLE setup in the host example. The test should register StatFs stats with distinct total and available block counts, 100 and 20, and assert 100×4096 for total and 20×4096 for free. That pins down that the two values are not swapped.